TMCoupon still lives in the old core model package and extends a KHLoudBaseObject from a package that no longer fits. It needs to join the shared model module on the thunderkhloud lightning base so the shared code can build and use coupons.

TMCoupon is declared in com.peldalio.fuelbookcore.model and imports khloud.KHLoudBaseObject. The other model classes also bring in KHLoudBaseObject from several packages: khloud, base and sync. They are moving to the shared module and all import net.midario.thunderkhloud.lightning.model.KHLoudBaseObject. I am putting TMCoupon in com.peldalio.fuelbookshared.newmodel, next to the Kotlin TMMarketCategory, TMVideo and TMConfiguration. TMApp stays in fuelbookshared.model, so it now needs an explicit import. A Java TMMarketCategory also exists in fuelbookshared.model. I import only TMApp from that package, so the unqualified TMMarketCategory still resolves to the newmodel class, which is the one that now overrides timeCreated, timeChanged and displayName.

I am also changing marketCategories from Array to List, with its private setter kept. Callers that index it or iterate over it keep working. Anything that passes it on as an array, or uses array-only functions, needs a look. A List also compares by content, where an Array compares by reference, so any equality check on it changes meaning. A test should confirm that TMCoupon compiles against the lightning base and that marketCategories holds newmodel TMMarketCategory items.